`DownloadManager.enqueueWork` schedules a download through helpers with unclear names (`p2.f0_2.c`, `w_2(...).O()`) instead of the standard WorkManager API. Hard to read or trust. It should use the regular WorkManager calls. A download for a given media key must stay scheduled as one named job, so a repeat request does not start a duplicate or disrupt one already queued.

Right now `enqueueWork` gets its manager from `p2.f0_2.c(application)`. It then wraps the manager, the name "download_<key>" and the request in a `w_2` object and calls `O()` on it. From the names alone I can't tell which duplicate-work policy that applies. It probably enqueues unique work, but I need to confirm that before I swap it out. Neighbouring code is being pointed at the real library types, such as `androidx.work.impl.model.WorkSpec` in place of `workmodel.WorkSpec`. So this call site should stop depending on the `p2` helpers too. Once it does, the `p2.w_2` import can go.

I'll get the manager with `WorkManager.getInstance(application)` and call `enqueueUniqueWork` with the same name and request list. I'll use `ExistingWorkPolicy.KEEP`: if a download for that key is already pending or running, a second call is ignored. REPLACE would cancel a download that is already in progress. APPEND would chain a second download of the same media. I still need to check that KEEP matches what the old helper did, and that nothing else in the project calls the `p2` helpers. The request setup is untouched: constraints, input data and the tag. A test should enqueue the same `MediaInfo` twice and check that only one work item exists under "download_<key>", carrying the tag and the "key" input.